The EPF calculator's Total PF Balance shows oddly grouped numbers like "₹ 11,3708.00" instead of the familiar three-digit grouping. The displayed total, the saved record and the shared text should show "₹ 113,708.00" so users can read the balance at a glance.

Right now the total is formatted with DecimalFormat("##,##,##,###0.00"). DecimalFormat ignores every grouping size except the last one, and here the last group is four digits wide. So 113708 comes out as 11,3708.00 and 12345678.9 as 1234,5678.90. The comment above it even describes the four-digit behaviour. Intermediate groups can't be expressed in this pattern anyway, so Indian-style lakh grouping isn't possible. The simplest fix is to make the final group three digits wide, giving standard thousands grouping. Any pattern whose last group is three digits works; I'll keep the familiar hash-and-comma shape. Separators still follow the default locale, and the comment gets updated to say three digits with 12,345,678.90 as the example.

The formatted string, rupee sign included, is what gets stored in the record and put into the share text. So those change too, and the existing test asserting "₹ 11,3708.00" in all three places has to expect "₹ 113,708.00". Older records probably keep their old text, since the record stores the string rather than a number.